On the family screen, the options menu is not checked per tab, so nothing guards against it going wrong. The risk is that the pager keeps neighbouring tabs alive, so items could appear twice, or Select could show on a tab that has no grid to act on. The wanted outcome: on each of the three tabs, every visible menu item appears only once, and Select is offered on the first two tabs, which have grids, but not on the third. The test for the family tabs should pin this down.

The test for the family tabs currently moves the ViewPager to each tab and waits until that tab's RecyclerView has height and exactly one child, the shared item. It never looks at the options menu. The menu probably comes partly from the fragments, and the pager probably keeps adjacent fragments alive. If so, two fragments can add the same entries, or a grid tab's Select entry (menuid_enter_multiselect) can leak onto the third tab, which should not offer it. I still need to check how the fragments contribute menu items, but either way a check on what the user sees belongs here.

After the existing grid loop, I plan a second pass over the three tabs. For each tab it calls setCurrentItem, then invalidateOptionsMenu, then idles the main Looper through Robolectric's Shadows, since the menu is rebuilt asynchronously. It then reads the menu from the activity's shadow. I collect only the ids of visible items, because hidden entries are what per-tab toggling normally leaves behind and should not count. I catch duplicates by comparing the size of a HashSet of the ids with the list size, and then require that Select appears exactly when tab < 2.

Both assertion messages carry the tab index and the list of ids, so a failure shows what was on screen. The test needs imports for Looper, Menu, ArrayList, HashSet, List and Shadows. If a menu check fails, I will have to look at the production code for the cause.